The deprecated static `inflate` and `bind` helpers on `ImageTextBinding4` are tied to the `image_text` layout id. That is the wrong layout for this binding. Callers that pass a binding component explicitly can get a cast failure at runtime instead of a working `ImageTextBinding4`. All three helpers should resolve to the layout this binding actually represents, `item_assessment_student_detail`: both `inflate` overloads and the `bind` overload that takes a component. Existing callers of these deprecated entry points should then keep working without changes.

Right now each of the three helpers hardcodes `com.fenvaren.album.R.layout.image_text`:

- the `inflate` that takes a root and `attachToRoot`
- the `inflate` that inflates unattached with no parent
- the `bind` that takes a component

Each then casts the result to `ImageTextBinding4`. The library picks the concrete binding class from the layout id. So if `image_text` does not map to this type, the cast throws. The code's own comments warn about this. This binding belongs to `item_assessment_student_detail`, so the id is what needs to change.

I'm keeping the fix to the layout id alone. The calls already go through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, so this class doesn't need the switch away from `inflate` that some sibling bindings are getting. Changing the cast or loosening the return type would only hide the mismatch. The wider picture is that several binding classes point at the wrong layout ids: `ImageDataBinding`, `FrameTwoTextBinding`, `ImageTwoTextBinding`, `CardItemBinding`, `IconItemBinding` and more. I'll correct each one to its own layout. Any other place that still pairs `image_text` with this class probably needs a look too.

The parameters, root handling, `attachToRoot` and the unattached no-parent path all stay as they are. `bind` still fails the cast for a view from a different layout, and that is correct behaviour. A test should check three things:
- Both `inflate` overloads return an `ImageTextBinding4` whose root came from `item_assessment_student_detail`.
- The root-and-attach overload adds the view to the parent only when `attachToRoot` is true.
- `bind` on a view inflated from that layout returns an `ImageTextBinding4`.